The audio capture code handles setup failures and shutdown poorly. If the platform reports an invalid buffer-size parameter, the error check never fires, so capture goes ahead with a bogus buffer. When the recorder fails to initialize, or when capture stops, the native recorder is never released. Stopping also tears down noise suppression and the recorder while the capture thread may still be running. Failures should be detected, native resources freed, and shutdown should be orderly.

In initAudioDevice the result of AudioRecord.getMinBufferSize is doubled on the same line that fetches it, and only then compared against AudioRecord.ERROR_BAD_VALUE. A doubled error code is no longer equal to the sentinel, so the "Invalid parameter" branch can never run. I'll compare the raw value first and double it only after the check passes. When m_audioRecord's state is not STATE_INITIALIZED, the code nulls the reference without calling release(). The stop path calls stop() and then nulls it without release() as well. An AudioRecord holds native resources until it is released, so I'll add release() in both places. Repeated failed inits or start/stop cycles probably leak otherwise.

The stop routine clears the run flag, sleeps 100 ms, and tears down right away. Its own comment says the thread is not joined. If the worker is slow it can still be reading from m_audioRecord or using noise suppression after uninitAudioNs or release. I'll keep the sleep, then join m_workThread before the teardown. I take a local copy of the field and skip the join when the thread is null or is the current thread, because joining yourself would deadlock. On InterruptedException I restore the interrupt flag and go on with cleanup rather than swallowing it. A test should check that an invalid config returns null, that a failed init releases the recorder, and that stop returns only after the worker has exited.